Code that branches on a streak's profile direction compares it against the bare literals 0 and 1. The comments have to explain what each number means. The same logic also appears in the data view and pump-probe panels. The checks should read by meaning, so the intent is clear and the direction values can't drift apart between places.

Today SpectraData fills the header differently for streak data depending on `direction`. When it is 0, the range goes into header[0..1], which the info dialog shows as wavelength. When it is 1, the range goes into header[2..3], shown as streak time. DataViewDialog switches its x label to "Time (ps)" when getProfileDirection() is 1. PumpProbePanel picks nm/Delay/fs units when pd is 0. All of these depend on the same meaning of 0 and 1 without stating it. I'll compare against named constants on InstruView instead: HORIZONTAL_PROFILE for 0 and VERTICAL_PROFILE for 1. InstruView is probably where the profile direction comes from. It still needs a check that those constants exist there with exactly the values 0 and 1.

The behaviour must stay the same. That includes any direction value other than 0 or 1. In SpectraData that value matches neither streak branch. In PumpProbePanel it takes the non-horizontal path. A test should cover streak data with each direction. It should check that header slots 0/1 versus 2/3 and header[4] come out as they do now, and that the x label and the units match.